When a user leaves the V2 Home tab for another tab and then comes back, the Home screen should list its rows again, for example "Walk 30 minutes". Today the content may not fill in again after the tab returns. That leaves Home showing no rows for a signed-in user who has just browsed other tabs.

From the test comments, the fragment gets a new view when its tab comes back. I suspect the list adapter, or its observers, is tied to the first view only. The refilling then never reaches the new RecyclerView. The same pattern probably affects the Connect Care Learning page and the Profile mood and My Data pages. Those get matching tests, and their fragments likely need the same fix. The fragment code that binds data to views still needs a look to confirm where the binding happens.

For V2HomeFragmentTest I want a regression test that follows the real flow, not just checks the first render. It signs in the demo user and turns off the daily check-in with AMPShareprefer.setDailyCheckIn(false), probably so the check-in doesn't hide the list. It starts MainActivity and waits for "Walk 30 minutes". Then it switches to AMPTabV2.PROFILE, lets frames run, switches back to HOME, and waits again for "Walk 30 minutes" in the current fragment's view. That requires importing AMPTabV2.